The two ways of opening the track-info dialog (after an expansion lookup, and from the plain title-and-description path) reset and refresh their state in different orders. When the info is shown, the visible state can differ depending on which path ran. Both paths should leave the screen in the same consistent state.

In the expansion callback, onResult clears state with the static Audio612885.clearTrackInfoState, fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, and only then calls updateTrackInfoLayout. A comment explains that the layout runs after the flag so it reflects the shown state. The Runnable in Audio612885$18 does the opposite: it updates the layout before setting the flag. That ordering difference is the inconsistency. I could just line up the two orders, but the cleaner fix is to have both paths use the activity's own showNoTrackState. It ends pause blinking and leaves the current-time label visible. I'll make it package-visible so these inner classes can call it. The separate view and layout calls then come out of both paths.

Both paths still remove dialog 3 and set the title, shoutcast and description. A null result still gives blank artist, album and year. Both then set showingTrackInfo before showDialog(2). I still need to check that the dialog creation fills its views from the trackInfo fields, because without the removed view update, nothing else would refresh them. A test should open the dialog through each path and compare the state that results.